FragmentChallengeNewBinding gives no access to the challenge screen's title image or its "delete question" text view. Code that drives that screen cannot reach these views, so it cannot show, hide or wire them up. The binding should expose both views, like its other view fields, so the fragment can use them directly.

At present the FragmentChallengeNewBinding constructor takes a fixed set of views: rvOptions, tvAnalysis, tvLastQuestion, layTitle, tvNextQuestion and others. It stores some of them, in some cases under different field names such as analysisText for tvAnalysis. The doc comment says that arguments like the guideline and the button row are only used to build the layout and are not kept. Nothing holds a title ImageView or a delete-question TextView, so callers cannot reach them. I will add two public final @NonNull fields, ivTitle as an android.widget.ImageView and tvDeleteQuestion as an android.widget.TextView. I will append matching parameters to the end of the constructor and assign them at the end of it. Appending keeps the existing parameter order, including the renamed mappings, so those stay as they are.

Other binding classes get the same treatment, with new views added as trailing constructor parameters. Any subclass or factory that calls this constructor must now pass the two extra views, so I need to check those call sites. A test should inflate or construct the binding and check that ivTitle and tvDeleteQuestion point to the views passed in. It should also check that existing fields such as analysisText still map correctly.